The GraphQL error mappers no longer agree on the shape of the response they handle. Some take a wrapper type, some a different one, one uses a generic method, and the method names differ too. They cannot all satisfy the shared ResponseMapper9 contract, so the module does not build cleanly. Every mapper, including the availability-check error mapper, should take and return the Apollo client's response type through one common method. Behaviour must stay the same: no errors means success, and availability errors keep their specific reasons.

Right now GraphQLErrorMapper overrides mapResponse with ApiResult2<*>. Sibling mappers use GraphQlResponse<*>, ApiResult2 with a method called map, or a generic parseResponse<T> over ApolloResponse<T>. Those signatures cannot all override the same ResponseMapper9 member. The response really is Apollo's, so I am making every mapper use mapResponse(ApolloResponse<*>): Result<ApolloResponse<*>>. I am choosing the star-projected form over the generic <T> form because the mappers only read errors and pass the response through. They never need the data type.

In this file the logic stays as it is. A null or empty error list is treated as success. Only the first error's extensions "details" map decides whether this becomes a CheckAvailabilityException. Each error then gives a reason from its "type". A missing type turns into the string "null", which valueOf rejects, so it falls back to UNKNOWN, and so does any name it does not recognise. I am swapping the safeCast helper for a plain `as? Map<*, *>` so this mapper no longer relies on that extension. I am also moving the reasons from ErrorReason2 to CheckAvailabilityErrorType, which is probably what CheckAvailabilityException expects. I build the reasons with mapTo(ArrayList()), probably because that constructor wants an ArrayList or a mutable list. I still need to check its parameter type.

I also need to check that ResponseMapper9 itself declares this exact signature, and that callers pass ApolloResponse values. Tests should cover these cases: null and empty errors both return the same response as success; a first error with a known type yields CheckAvailabilityException with the matching reasons; unknown or missing types map to UNKNOWN; and no details falls through to the generic exception path.